The SEES MATLAB component's Java class is `sees` now, not `sees_2`. The QuataVan data classes, the controller and the tests still import and construct `sees.sees_2`, so nothing compiles or runs against the current component. They need to use the new class name.

SetModelParametersData imports `sees.sees_2`, keeps it in its `execute` field and takes it in its constructor. The same goes for ExecuteQuataVan, SetPointInterestData, LoadDEMsData, LoadCreateSVFsData and AddMetDataData. ProcessingController builds one instance and passes it to all of them. The generated component class is now named `sees`, so every one of those references is stale. I could keep a thin `sees_2` subclass or alias for compatibility. But the MATLAB class is generated, and an extra wrapper would only hide the rename. A straight rename across every reference is cleaner, and the method calls such as `Solweig_10_loaddem` and `set_point_height` stay the same.

Besides the source files, the tests construct the class directly. SeesTest uses both constructors and the static `disposeAllInstances`, and its javadoc, like the one in BuildingsVegetationTest, mentions `sees_2`. Those comments should name the class too. Afterwards I should search the project for any leftover `sees_2`. The existing SeesTest, SkyViewFactorTest and SunEnergyTest should pin down that calls still reach the component and that errors still come back as MWExceptions.